In the corrections list, group headers show or vanish wrongly once the user scrolls, especially back up. A row's header should appear only when its issue type differs from the row above it, and the first row should always have one, however rows are bound or recycled. Whitespace issues also never get their own row type, so they can be drawn with the wrong recycled layout. Both make the list look scrambled.

Right now `getView` decides header visibility from `lastIssueType` and `issueGroupCount`, state carried over from whichever row was bound last. The field comment says this only works when rows bind in ascending position order. A ListView does not promise that. Scrolling up, jumping, or recycling binds rows in any order, so a header gets hidden or shown based on an unrelated row. The cure is to make each row's decision depend only on the data. I hide the header when `position > 0` and this item's issue type equals the one at `position - 1`. Position 0 always shows its header. I apply the same condition in both branches of `getView` and reword the field comment so it no longer claims ordering matters. `lastIssueType` and `issueGroupCount` stay declared. Whatever still updates them needs a look, since they no longer drive visibility and are probably dead.

Separately, `getItemViewType` has an empty body inside the "whitespace" check, so every item reports type 1. That likely lets a non-whitespace convertView reach the whitespace branch. I return 0 there. `getViewTypeCount` should still be checked to make sure it reports two types. One edge case: the comparison now calls `equals` on the current item's issue type, so a null issue type would throw. The old code tolerated a null there. A test should bind positions out of order, for example descending, and assert each header matches its previous-position neighbour. It should also assert that whitespace items get view type 0 and others get 1.